StateResetAction holds its state as a `runtime.MutableState3`, which does not match the standard Compose state type. Other callbacks in the app are moving to `androidx.compose.runtime.MutableState`, so this class needs to follow. Otherwise screens that create their states through Compose cannot pass them in. The reset and toggle behaviour must stay exactly as it is.

Right now StateResetAction takes a `MutableState3` in its constructor and keeps it in the public `state` field. `run()` then writes into it according to `kind`. Case 9 casts `getValue()` to Boolean and negates it. Case 10 negates the result of `AccountScreens.isTrue`. The only calls made on the state are `getValue` and `setValue`, so I can switch the import, the field, the constructor parameter and the two locals in cases 9 and 10 to `androidx.compose.runtime.MutableState`. That is a type swap and should not change behaviour. Case 9 still unboxes directly, so a null value still throws.

`AccountScreens.isTrue` is passed the state in case 10, so its parameter type probably needs to accept `MutableState` too. I still need to check that. Every place that constructs StateResetAction must also pass Compose states now. Sibling classes such as SaveRecordAction, ShareIdAction and LifecycleRefreshObserver are moving the same way, so the callers should line up. A test should pin down that case 9 and case 10 each flip a Boolean. It should also check that cases 1, 2 and 17 still write an empty string.